In the sectioned search list, a row formatter that gives a row its own click action is silently overridden by the list's default click. When no item-click listener is set, the hosting screen is never told a row was picked, so pickers such as the customer search fail to react.

Right now getView lets the formatter bind the row first and then unconditionally sets an OnClickListener on the row view that calls onRowClicked. Any click handler the formatter puts on the row itself is replaced, so a formatter can never customise row clicks. I'll set the default listener first and call bindView afterwards. The formatter then wins if it sets its own listener, and rows keep the default otherwise. A recycled convertView gets the default reset on every bind, so a stale formatter listener does not leak between rows. setEnabled still runs after the formatter, as it does today.

In onRowClicked, only an explicit listener gets onItemClick. When none is set, I'll fall back to the context if it is an ItemMarker. That is probably the hosting activity, and it can then react without wiring a listener. The explicit listener keeps priority.

Tests should pin down three things:
- a formatter-set row click survives binding;
- a context that implements ItemMarker gets onItemClick when no listener is set;
- a set listener is used instead of the context.